When a single comment in the comments list is updated, the screen often does not refresh. The previously shown list ends up holding the same changed object, so the old and new lists look identical. Each update should appear right away.

In this part of CommentsPresenter, the current list is copied with toMutableList, and the loop looks for the CommentUiItem whose getId() matches commentId. The copy is shallow, so the found comment is the same object the old list holds. The code that follows probably changes fields on that comment, such as likes, liked or loading. If so, the list being displayed changes too, and any diff or equality check between the old and new lists finds nothing to update. A fresh ArrayList would not help, because the problem is the shared element, not the list itself.

I am switching to an index-based loop so I can replace the matched element with commentUiItem.copy(...). The copy gets every current field: id, changed, text, likes, liked, loading, user and deleteable. Later changes then touch only the new instance, and the old list keeps the original. If no id matches, comment stays null and the list is left alone. A test should check that the old list's item is unchanged after the update and that the new list holds a different, updated instance at the same position.